The repository's companion keeps its application context as an uninitialized lateinit property. If anything touches the repository before something assigns that context, it crashes. The repository should always have a valid application context from the start, with no setup step that callers can forget.

Right now the companion of CloudStoreRepository declares appContext as a private lateinit Context. Nothing in the class guarantees it is assigned before use, so any path that reads it first throws an uninitialized-property error. The related repository classes carry the same pattern. In one of them an instance property, appVersion, reads appContext at construction time, which makes the ordering even more fragile. My fix is to initialize appContext eagerly from MelvoRioApplication.Companion.getAppContext() and make it a val. That way the context comes from the application singleton and no caller has to remember a setup step. I am not adding a null check or an explicit init() call, because that would keep the ordering burden on callers.

The catch is timing. The companion now initializes when the class first loads, so the application context must already be set by then. That is probably true once Application.onCreate has run, but I should check that nothing loads these classes earlier, for example a ContentProvider or a static initializer. Any code that still assigns appContext has to be removed, since a val cannot be reassigned. The same change goes into the other CloudStoreRepository variants. A test should confirm that getInstance() works with no prior context assignment after the application starts.